The MainActivity Robolectric test is unreliable. Clicking a tab at index 4 does not match the four screens the test itself asserts, and the wait for the Me tab's menu does not let the menu appear. The test should check the Me screen's user name and menu entries, including "我的钱包", reliably.

The test first asserts that the tab host holds four screens: Discover, UgcHome, MessageCenter and Me. It then clicks the child tab view at index 4 and expects getCurrentTab to be 4. With four tabs the highest index is 3, so that click and assertion don't fit the layout just checked. I'm dropping them, because the Me screen is exercised on its own through a MeActivity built by Robolectric anyway. After that, the test waits with waitFor until the me_menulayout texts contain "我的钱包". The menu is drawn 300 ms after its data comes in, and that delay probably sits on the main looper. A plain wait never advances Robolectric's paused main looper, so the posted draw never runs.

I'm replacing the wait with a bounded loop of at most 200 rounds. Each round sleeps 10 ms so background loading can finish, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow so the delayed draw can fire. The loop stops as soon as the entry appears. If it never appears, the containsAll assertion fails clearly instead of hanging. The test still checks "Li Wei" and all four menu labels. Looper, Duration and shadowOf may need imports, which still needs a look.